The "Log and bundle" timing in MeasurementServiceImpl reads its start and end times from a clock method named `aux()`. The name gives no hint of which time source it uses, so a reader cannot tell whether the logged time_ms is right. The clock call should make plain that it uses the nanosecond counter. Logged values must not change.

In the log-and-bundle path, the code takes `appContext.getClock().aux()` and divides it by 1,000,000 to get a start value. It then runs the bundling callable on the scheduler. Afterwards it reads `aux()` again, divides it the same way, and logs the difference as time_ms. The comments already say the division turns the value into the time_ms field, so this is a nanosecond reading. The opaque name hides that. Other clock calls in the codebase have similar unclear names (`Aux()`, `aUx()`). Those are being renamed to `currentTimeMillis` and `elapsedRealtime`, so here I'll call the clock's `nanoTime()` instead.

The caller's behavior stays the same: the same units, the same divide-by-a-million arithmetic, and the same message "Log and bundle processed. event, size, time_ms". The clock interface, its implementations and any test fakes probably need the matching method name. I still need to check every remaining caller of `aux()` so nothing is left calling a method that no longer exists. A test can use a fake clock that returns, say, 3,000,000,000 and then 3,045,000,000 nanoseconds, and check that the logged time_ms is 45.